The old-goods list fragment keeps the latest server response in a field named `oldGoodEdit`, and its success callback names the incoming result `oldGoodEdit1`. Both names read like the `OldGoodEdit` event the same code posts over EventBus after a share toggle, so it is easy to mix up "the response we cached" with "the event we broadcast." Please rename them so each name says what it holds: a result object. Paging, footer states, the header count text, the share icon and the share/unshare requests must all behave exactly as they do today.

The fragment caches the most recent `OldGoodResult` from the `myOldGoodList` request in a private field. That cached object drives several things. `onLoadMore` compares the adapter's size with its `getItem_cnt()`. The success handler picks the footer state, and the header icon follows `getArchive().isItem_shared()`. The `ivPrivate` click handler decides whether to share or unshare from it. The share and unshare requests build their URLs from `getArchive().getArchive_id()` and flip `setItem_shared` on success. The trouble is the name. The field is `oldGoodEdit`, and right beside it the code does `EventBus.getDefault().post(new OldGoodEdit())`. A field and a class that differ only by the case of the first letter, and that mean different things, are a trap when reading or editing this file.

The success callback makes it worse. Its parameter is `oldGoodEdit1`, and the body switches between the parameter and the field after assigning one to the other. The item list and the header count come from the parameter. The footer check and the icon check come from the field. After the assignment they are the same object, so nothing is wrong at runtime, but the reader has to prove that to themselves. I name the field `oldGoodResult`, after its type, and the parameter `result`. That way the field clearly holds a cached response and the parameter clearly holds the fresh one.

I considered going further and making the callback read only from the parameter, or only from the field, so the two stop being mixed. I'm keeping this to a pure rename. The footer and icon checks really do depend on the cached value at that moment, and the later reads in the share handlers need the field anyway. A mechanical rename is easy to review as behavior-preserving. Restructuring the callback is not.

On edge cases, the rename must keep every existing null guard exactly where it is. `onLoadMore` still returns early while no response has arrived. The `ivPrivate` click still returns when the result or its archive is null. The item-click handler checks for null while computing a local `shared` value, but then dereferences `getArchive()` directly when it calls `OldGoodDetailActivity.open` and never uses that local. I'm carrying that line over with only the name changed. It deserves its own look, because a tap before the first response arrives would probably throw. It isn't part of this rename.

Nothing else should need to change. The field is private and the parameter is local to the anonymous listener. The `OldGoodEdit` event class and the post calls stay as they are. I still need to search the file for any remaining `oldGoodEdit` occurrences, including the nested click listeners in `changeShared`, so that none is left referring to the old name. The compiler will catch any I miss, since the old identifier will no longer resolve.

Since behavior is meant to be identical, a test would pin down the current contract rather than anything new. With a total of 25 and 25 items loaded, the no-more footer shows. With 20 loaded, the loading footer shows. The load-more listener is installed only when a page has more than 10 items. `onLoadMore` does nothing before the first response. A successful share or unshare updates the cached archive's shared flag and posts one `OldGoodEdit` event. If those hold both before and after the rename, the change is safe.